The credit-card selection handler in ENDeliveryUnlimitedActivity builds the payload sent to the mini app in a map called `data1`. The name says nothing about what the map holds, which makes the handler harder to read and review. The map should have a name that says what it carries. The values put into it, their order, and the notification sent must all stay exactly as they are now.

When a customer payment is present, the handler fills a raw `Map` with three entries. The first is the card type: `prettyFormat()` for American Express and the enum `name()` for every other type. The second is the last four digits and the third is the payment id. It then passes that map to `MiniAppNotifier` with `CREDIT_CARD_SELECT`, and only after that calls `membershipRepository.updateMembershipPayments`. The only problem is the name `data1`. It reads like leftover scaffolding, and it hides that the map is the card payload. I'm renaming it to `cardData` in every place it is used.

I'm not changing the raw `Map` type to generics or moving the map-building into a helper. Either would widen the change, and it might change what the notifier receives. The branch for American Express formatting stays as it is, and so does the rule that the mini app hears about the card before the repository update. This is a pure rename with no change in behavior, so no new test is needed. Any existing test on the notify payload should still pass unchanged.